The clock-in screen misbehaves around location and error handling. When location becomes unavailable, the error is reported, but the app keeps asking for location updates in the background for no reason. When the user leaves the screen, a pending location timeout can still fire afterward and report an error against a view that no longer exists. Separately, the API error paths for fetching clock options, marking present, clocking in and clocking out can crash while writing their error log if the response itself is missing. The screen should fail cleanly and stop its location work once it is no longer useful.

Today `createLocationCallback` builds a `LocationCallback` whose `onLocationAvailability` handles an unavailable state. It invokes the error listener with "ACTION_LOCATION_ERROR" and cancels `locationTimeoutRunnable` on `handler`, so the error is not reported twice. The comment even says the update request stays registered. That makes no sense once the error has gone to the caller, because the fragment has given up on a fix but the device keeps delivering updates. I want to call the existing `removeLocationUpdates()` right after cancelling the timeout and update the comment to match. Availability can flip back to true later, but after we have reported failure I would rather restart the flow explicitly than keep a silent request alive.

`onDestroyView` currently only calls `super`. The timeout runnable is posted on `handler` and can outlive the view, so it may later call into the error listener or touch view state after destruction. Removing `locationTimeoutRunnable` from `handler` in `onDestroyView` handles that. Location updates may also be removed elsewhere on teardown, and I still need to check that. I am leaving `onDestroyView` limited to the timeout.

The observers for clock option, mark present, clock out and clock in all branch on `it == null || it.isError`, and then log `it.message`. When `it` is null that dereference throws inside the very branch meant to handle the failure. The fix is to use `it?.message` in each log string. Reordering the checks would not help, because the null case still needs its error message. In the mark-present branch and the clock-option branch the listener runs before the log, but the crash would still lose the log and break the flow.

Tests should confirm three things. A null LiveData emission on each of these four calls invokes the error listener without throwing. An unavailable `LocationAvailability` reports the error once and unregisters the location updates. Destroying the view before the timeout elapses means the timeout error never fires.